The `fetchTopicPage` method in `WatchTopicFeedFetcher` is hard to read. Its parameters and local flags have names like `i`, `z`, `z2` and `equals` that say nothing about what they hold. Anyone reviewing when live parameters are sent, or which value sets the page size in the query, has to trace each variable back to where it is assigned. I want the method to read clearly, with names that say what each value means and a comment that matches them. Its behaviour and signature types must stay exactly as they are.

Today `fetchTopicPage` decides whether the topic string resolves to `GraphQLVideoHomeFeedTopicType.LIVE` and stores that in `equals`. It then sets `z2` when that is true and `TopicExperimentConfig.isLiveWatchable()` returns true. When both hold, it reads a live offset. Later it computes `arStickerAvailable` from the caller's `z` together with `z2`. The integer `i` goes into `queryShape.A0D(..., 15)`, which the surrounding code treats as the page size. None of this is wrong, but the names hide it, and the comment explaining the live gate has to refer to "z", which tells the reader nothing.

I rename only what I can justify from how each value is used. `i` becomes `pageSize` and `z` becomes `live`, because the comment already says live parameters depend on that flag. `equals` becomes `liveTopic` and `z2` becomes `liveWatchable`. I leave `str`, `str2` and `i2` alone. The comment says `i2` is unused, and in this method I have no basis for naming the two strings, so guessing would mislead. I also keep `arStickerAvailable` as it is. Its name is unclear, but renaming it well would mean checking how it is used further down the method, and that is outside this tidy-up.

The condition `liveWatchable && liveTopic` is redundant, because `liveWatchable` already implies `liveTopic`. I keep both terms anyway, so this stays a rename with no change to logic. The comment about the gate has to change so it names `live` instead of `z`. Renaming parameters does not affect Java callers, because overrides and call sites match on types, not names. Still, I should check that no reflection or annotation in the project depends on parameter names here.

Since behaviour should not change, a test should pin it down. It should build the query for a LIVE topic with `live` true and false, and with `isLiveWatchable` toggled. It should assert that the live offset and live flags appear only when all conditions hold, and that the page size reaches field 15 unchanged.